Every call site that fires a navigation callback casts the field to its callback type first, for example casting `navigate` to `B1.c_2` or `onBack` to `B1.a_2`. These casts clutter the action classes and hide a loosely typed field. Callers should be able to invoke `navigate`, `onOpenTab` and `onBack` directly, with the compiler checking the types.

Right now `ActionCallback` casts `((NavigationCallbacks) value).navigate` to `B1.c_2` before calling `i("results")`. In the chapter case it does the same cast when building the `navigate` local that receives "chapter/" plus the chapter id. The same pattern appears in `DeferredAction`, `StartSessionAction`, `NextStepAction` and `EventSender`. Those also cast `onOpenTab` to `B1.c_2` and `onBack` to `B1.a_2`. The casts are probably needed because `NavigationCallbacks` declares these fields with a broader type. The cleaner fix is to give the fields their real callback types in `NavigationCallbacks` and drop the casts at every use. Keeping the casts or adding a helper per call site would leave the weak typing in place.

The casts on the outer objects (`(NavigationCallbacks) value`, `(StudyRepository) repository`) stay. Only the field-level casts go, so behaviour should not change. The routes and tabs passed stay as they are, and in `ActionCallback` `saveState` still runs before navigating to "results". Whatever constructs `NavigationCallbacks` will need to pass lambdas of the matching types, and that needs checking. A test should confirm each action still delivers the same route string or `Tab` value to the callback, for example "chapter/ch1" for chapter ch1.